The graph panel's margins ignore what callers ask for: whatever values are passed to set the plot margins, the plot always uses the same fixed left, right, top and bottom insets. Also, the x-axis title, anchored near the bottom of the screen, draws partly off-screen or over the footer. Margins should follow the caller, and the title should sit fully visible.

Right now setMargins takes left, right, top and bottom but discards them, assigning 45, 6, 6 and 35 to plotLeft, plotRight, plotTop and plotBottom. Any screen that wants a different plot area silently gets the fixed one. I will store the parameters directly. Callers that relied on those fixed values probably pass them explicitly or need a look.

The x-axis title is placed at sy = ScreenSize.height - 3 with a TOP anchor, so the text hangs below that y and is mostly clipped. Anchoring at BOTTOM keeps the same y but makes the text end 3 pixels above the screen edge, which is less invasive than recomputing sy from font height. In the canvas that hosts the chart, the header text is drawn after the chart content, so it can paint over the title. I'll draw the header first, then the content. A test should check that setMargins values reach the plot fields and that the title's baseline stays on screen.